The channel join-time fetcher implements the cache library's fetcher contract without type information. Keys and values are untyped, and the keys list is nullable. Callers such as the conversation list need typed String keys and LongCacheValue results so cache loads compile cleanly and read naturally.

Right now ChannelJoinTimeNetworkFetcher implements a raw NetworkFetcher and overrides load with a nullable List<String>. The guard "keys.isNullOrEmpty() returns an empty success" covers both null and empty. The cache library's NetworkFetcher interface is becoming generic over key and value types, so this fetcher has to declare NetworkFetcher<String, LongCacheValue>. The override's parameter also has to match the interface's non-null List<String>. I'm keeping the parameter non-null instead of nullable because the interface is what defines the signature. I'm also leaving the isNullOrEmpty guard in place. It still handles the empty case, and the comment about returning an empty success instead of a failure still holds.

The callers change along with this. In ConvListSource, loadAll's result is now consumed with a safe call, and the forEach destructures each entry into convId and lastActiveCache. That suggests loadAll returns a nullable map. Other implementers of NetworkFetcher probably need the same type parameters, and that still needs checking. A test should confirm that an empty key list gives an empty success map.